In the WeChat login flow, the boolean passed around when a login channel is picked is named mayShowConfirm, yet it actually means "this is the WeChat channel". The misleading name makes the login path hard to follow. The naming should state what the value really means, with login behaviour left unchanged.

In onLoginChannelSelected, a local named mayShowConfirm holds whether isAgree is true. That same name is also the parameter of login(), where the value passed in is loginChannel == LoginChannel.WECHAT, and login branches on it to show the loading state and start the WeChat callback. So one name carries two different meanings: agreement in one place and channel in the other. I rename the local to agreed and the login parameter to isWechat. The branching stays exactly as it is. I choose renaming over something larger, such as passing LoginChannel into login(), because the goal here is clarity without touching behaviour or the public call shape.

The login activity sets onLoginRequest with a lambda whose argument is also called mayShowConfirm, and it forwards that argument to viewModel.login. I rename it to isWechat there as well, so the meaning stays consistent through the agreement-sheet path. Other callers of login() should probably be checked for positional use, which still compiles. A test should confirm that choosing WECHAT with or without prior agreement still reaches the WeChat branch.